The fragment that puts the menu grid on the student screen wires its views through interfaces and a helper called a_2, b_2 and c_2, from a package named e.a.a.a. Their methods are single letters, and the helper's overloaded a does three different jobs, so the lifecycle code is very hard to read or change safely. The same pattern appears in the transport, achievement and homework fragments. This wiring should use the standard AndroidAnnotations view API, with its descriptive names, while behaving exactly as it does now: the grid is bound, then bindViews runs.

The fragment implements a_2 and b_2 and keeps a c_2 field. In onCreate it passes that field to the static c_2.a and keeps the result. It then registers itself through another c_2.a overload, taking a b_2 cast, calls super.onCreate, and hands the saved value back to c_2.a. onViewCreated calls the instance a with this cast to a_2. The fragment's own a(a_2) looks up R.id.gridview through b, assigns menuGrid and calls bindViews. The method b returns null while rootView18 is null. Nothing is broken at runtime. The trouble is that the argument types are the only thing that picks between the overloads of a, so the name a never says which of the three jobs a call does.

These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I would rather depend on that library than rename the local types. Renaming would leave a private copy of a published API, and the other fragments would still need to agree on it. The build probably needs the androidannotations api artifact, which I still have to confirm. Any remaining users of e.a.a.a elsewhere also need a look before those types can go.

Behaviour must not move. The replace, register, super.onCreate, restore order stays, because the comment requires the first result to be handed back. The explicit casts stay so each call still clearly picks its overload. internalFindViewById must still return null before onCreateView and after onDestroyView. TransportFragment2, AchievementFragment2 and HomeworkFragment2 need the same treatment. A test should check three things. After onViewCreated, menuGrid is non-null and bindViews has attached its listener. A lookup with no root view returns null. Once onCreate returns, the previously current notifier is current again.